The rule setups in the user-group and user management panels, and in the log-entry renderer, pass comparison modes as bare integers such as 1, 6 and 9. From the number alone nobody can tell which comparison each rule performs. The rules should say which comparison they mean by name, so readers and future edits cannot misread or mistype them, and behaviour should stay exactly as it is.

In UserGroupManagementPanel, the name-editability rule calls addPropertyValueMap("status.configState", "new", 1). The comment says names can be edited only while configState is "new", but the literal 1 does not show whether the rule compares for equality or inequality. Those two readings lead to opposite editability, which is the real problem with magic numbers. I will replace the literal with the named comparison constant that AbstractValueComparisonRule provides. I assume AbstractValueComparisonRule.IS_NOT_EQUAL_TO has the value 1, and I should confirm that before relying on it. That way the meaning is visible without changing any behaviour.

The same cleanup applies elsewhere. UserManagementPanel uses 1 for its admin row rule and its password/name cell rule. LogEntryBeanTableCellRenderer uses 9 for IS_NOT_NULL and 6 for MATCHES. Each of these files needs the import. A quick test should check that an existing group's name stays non-editable and a new one's stays editable, which pins down that the constant maps to the same comparison as before.